On the invoice details screen, tapping the company field opens the company picker. After a company is chosen and confirmed, the details screen still shows the old company name. The picked company should appear in that field, so the user can see their change took effect.

Right now onActivityResult in KPDetailsFragment handles only request code 121. When that result comes back OK, it reloads the details and the project list. Nothing handles 114, the code KPClientFragment probably returns after a company is picked, so that result is dropped and tvKPCompany keeps its old text. I'll add a branch for requestCode 114 with RESULT_OK that reads the "Company" extra and sets it on viewBinding.kpDetails.tvKPCompany. Refetching the details from the server wouldn't help, because the pick hasn't been saved yet, and a refetch would just bring back the old company.

The extras lookup needs a non-null data. I'll wrap it in Objects.requireNonNull so a missing intent fails loudly, and add the import. It still needs a look whether the picker always puts "Company" into the extras. The test should answer the company list call, tap tvKPCompany, choose 华北电厂, confirm, and then check that the field reads exactly that name.